The HR letter list screen's binding class is still tied to the project's own component, observable and click-callback types. Most of the app has moved to the standard androidx data-binding component and to `LiveData`/`MutableLiveData` on view models. As a result this binding does not match how it is created or what the view model exposes, and the HR letter list may not refresh or respond to item taps reliably.

Please bring it in line with the other list screens that are being moved at the same time. It should accept the standard data-binding component, watch the letters list as the `MutableLiveData` the view model exposes, and use the same shared item-click callback contract they use. The goal is one consistent binding setup across modules.

Right now `ActivityHrLetterMoreBindingImpl` takes `com.fenvora.BindingComponent` in both constructors and passes it straight into `mapBindings` and the superclass. Its item click callback is a `com.fenvora.ClickCallback3` built with source id 1, and the class implements `ClickCallback3.ClickCallbackListener`. In `onFieldChange`, local field 0 is cast to `com.fenvora.ObservableValue<ArrayList<DBHrLetterModel>>` before `onChangeViewModelHrLetters` sets dirty bit 0 when `fieldId == 0`.

The class already extends the androidx `ViewDataBinding` and imports `LiveData`. So the custom component and observable types are the odd ones out. The view model's `hrLetters` is probably a `MutableLiveData` now, like the personal-doc and cascade-goal view models. If so, casting the registered object to `ObservableValue` in `onFieldChange` would fail at runtime the first time the list changes. The custom `BindingComponent` also probably no longer matches the component type the framework passes in.

I'll switch both constructor signatures to `androidx.databinding.DataBindingComponent`. I'll change the cast and the parameter of `onChangeViewModelHrLetters` to `androidx.lifecycle.MutableLiveData`. I'll replace the click wiring with `com.fenvora.ViewClickAdapter3`, still created with `(this, 1)`, and implement its `ViewClickCallback` interface. The sibling bindings (personal docs, cascade goal home, help articles) are moving to the same adapter. Using the same interface here keeps one shared click contract.

One option would be to keep `ObservableValue` and have the view model wrap its LiveData. That adds an adapter layer for no gain, and it diverges from the other screens. Casting to the broader `LiveData` would also work at runtime. But the siblings all use `MutableLiveData`, so I'll match them for consistency. The generic parameter is erased, so only the raw type matters for the cast. The `fieldId == 0` check and the dirty-bit logic stay as they are.

Some things still need a look before this compiles:
- The `mCallback` field's declared type is probably fine if it is `View.OnClickListener` or a shared base. If it is declared as `ClickCallback3`, it has to change too.
- The internal callback method this class exposes must match whatever `ViewClickAdapter3.ViewClickCallback` declares: name, and source id plus view parameters. It must keep forwarding to `onHrLetterViewClicked`.
- The class-level comment still says clicks come from `ClickCallback3`. It should name the new adapter.
- Whatever inflates this binding, probably the generated mapper or the abstract `ActivityHrLetterMoreBinding`, must also pass an androidx `DataBindingComponent`. Those files need checking in the same change.

For tests, I'd pin down three things:
- Inflating the layout with a null `DataBindingComponent` succeeds.
- Assigning a view model whose `hrLetters` is a `MutableLiveData` and then posting a new list triggers a rebind that reaches the `RecyclerView`, with no ClassCastException in `onFieldChange`.
- A tap on an item reaches `onHrLetterViewClicked` through the callback with source id 1.

A check that the first pass after `invalidateAll` still sets the list's layout would guard against regressions in the initial binding.